State accessors on view models and editor documents are named inconsistently across the app. Callers use uiState(), mutableUiState(), stateFlow() and getUiState() for the same concept. One consistent naming for reading state and mutating state is wanted, so that callers stop breaking and drifting apart.

In this task dispatcher, case 2 gets the mutable flow from an EditorDocument through stateFlow(). It then retries a compare-and-set loop so that concurrent writers do not lose updates. Case 3 reads UserDetailsViewModel's current ScoreItem through uiState().value. The base view model (now app.mvi.BaseViewModel) is standardising on getState() for read-only access and getMutableState() for the writable stream. The initial-state hook becomes initialState(). So these older call names no longer match. I rename the calls here rather than keep aliases, because aliases would keep the naming split alive.

The CAS loop in case 2 must still see the same mutable stream. I should confirm getMutableState() returns that flow and not a read-only view. Otherwise the compare-and-set semantics change. Case 3 only reads the value, so getState() is the right choice there.

Other call sites need the same rename, such as SeasonEntryUpdater, the suspend lambda blocks and ActionContinuation, along with the import moves. A test should check that concurrent updates to an EditorDocument are all applied, and that case 3 still reads preferNetwork from the current state.